Request handlers and the activity/fragment base classes pass status to each other as bare numbers: 200 for success, 404 for failure or cached data, 500 for error. The same numbers are repeated across the HTTP implementations, the UI dispatchers and the tests, so one slip quietly sends a message to the wrong callback. I want these status codes to come from one shared definition, with behaviour unchanged.

In the cache response handler, a successful parse with a non-null object sets what to handlerNum. A failed request or a JSONException sets 500. In onFailure, a TimeoutException sets 404 and anything else sets 500. A cached entry younger than 30 minutes minus 10 s is sent as 404 with the cached JSON in obj. The receivers in CmonActivity and CmonFragment switch on the same literals. These are not real HTTP statuses. They are an internal contract, and it exists only because every file repeats the same numbers. I'll reference named constants in the shared Cons utility class, HTTP_OK, HTTP_FAIL and HTTP_ERR, instead of defining them per class, so producers and consumers share one source.

The constants must keep the values 200, 404 and 500 and be compile-time constants, so they work as case labels in the switches. Nothing should change at runtime. That includes the odd choice to report fresh cache hits as a "fail". I'll replace every literal in BaseHttpAsynComm, both Impl classes and the UI bases, and probably other callers I still need to check. The existing tests should switch to the constants too: the fresh-cache reply should arrive as HTTP_FAIL with the cached JSON, and the fragment should still route HTTP_OK and HTTP_ERR in order.